The stream quality reporter still sends its network-type ToggleFlagEvent through the old EventDispatcher. Other room code has moved to EventBus2, where the subscribers that care about the Wi-Fi flag probably now listen. Send the event through that shared bus so those listeners actually receive it.

Right now onFlagChanged(isWifi) builds a ToggleFlagEvent and posts it through EventDispatcher.getInstance(). Its comment says it is the only handler that skips the room lookup. The surrounding code now posts on EventBus2.getDefault(). GiftPanelShowHelper does this, and the message centre classes import EventBus2. So the room's subscribers are probably registered on EventBus2. That means a ToggleFlagEvent sent through the old dispatcher would likely go unheard. I am not adding a bridge or keeping both buses. I just switch the import and the call to EventBus2.getDefault().post, which matches the rest of the code. The payload stays the same, and so does the direct forwarding without a room lookup.

I still need to check whether any remaining ToggleFlagEvent subscriber registers only with EventDispatcher. If one does, it would stop getting the event and needs to move as well. I should also check the other handlers in this reporter in case they post through the old dispatcher too. A test should show that onFlagChanged(true) and onFlagChanged(false) each deliver one ToggleFlagEvent, carrying the same flag, to a subscriber registered on EventBus2.